The name field of RestDeliveryZone is read through a qualified String adapter built from an unclear DeliveryZoneNameFactory(2) instance, which is wrapped by a helper from an unrelated package. A null name should become an empty string under the project's standard null-to-empty qualifier, matching the other models.

Right now RestDeliveryZoneJsonAdapter builds stringDeliveryZoneNameFactoryAdapter by asking Moshi for a String adapter. The qualifier set is made with singletonSet from com.melnolor.list.product and wraps DeliveryZoneNameFactory(2) from the payment package. It is unclear what that instance means or which adapter it resolves to, and the integer argument is unexplained. The standard qualifier NullToEmptyString from com.norvotec.api.adapter is what other adapters such as UnknownPaymentGatewayJsonAdapter already use. I'll build the qualifier set with Kotlin's setOf(NullToEmptyString()) and drop the singletonSet import. That keeps the qualifier lookup the same as the other adapters. It also removes a dependency on an unrelated list package.

The same substitution applies to the other generated adapters, such as VariantImageItem, Filter.Range, RefactorOrderWarranty and RestCustomerAddress. Registering a factory for the odd annotation would only hide the inconsistency, so I won't do that. The Moshi builder needs a look, since it probably already registers an adapter for NullToEmptyString. If it doesn't, the adapter lookup will fail when the adapter is built. A test should parse a zone with "name": null and confirm the result is an empty string, and confirm that a normal name and the nullable status field still round-trip unchanged.